The download notification helper in DownloadService takes its progress value as a parameter called `present`, which is a misspelling of "percent". This makes the progress and completion logic harder to read. It is part of a wider cleanup of confusing and misspelled identifiers across the app. The name should say what the value is, and behaviour must not change.

notifyMsg receives an int it calls `present` and uses it in four places. If the value is strictly between 0 and 100, it sets a determinate progress bar with max 100. Otherwise it calls setProgress(0, 0, false). When the value is at or above 100, it vibrates for 1000 ms and prints a completion line. The value is clearly a percentage, so `present` is just a typo. The same cleanup fixes getPhonePath to getPhotoPath, getPassword1 to getPassword, and sumbit_* to submitPhoto.

I am only renaming the parameter to `percent` and updating its uses. The bounds stay exactly as they are: 0 < percent < 100 for the bar and percent >= 100 for completion. The parameter is local to the method, so callers are unaffected. No test needs to change, but checking that existing download notifications still show progress and vibrate at 100 confirms nothing shifted.